The start example is meant to read like a short demo transcript. Today its "posted" line dumps the whole list of posted notification objects, which says nothing useful about what the user would actually see. Each result should instead show the notification's title and text. Separately, several tests and this example each carry their own copy of the code that collects what reached Unity from the log. That logic should live in one shared place so all of them read Unity output the same way.

Right now the example fires the alarm's pending intent, idles the main looper, and then passes `shadowOf(notifications).getAllNotifications()` straight to `show`. That prints the list's `toString`, which is object noise. I'd rather take the first notification and print its title and text from `posted.extras`, using `Notification.EXTRA_TITLE` and `EXTRA_TEXT`, so the output matches what a user would read. This needs the `android.app.Notification` import. Taking `get(0)` assumes the alarm really posted something. If nothing is posted the example throws instead of printing an empty list, which I think is acceptable for a demo. `getCharSequence` can return null, and that would print as "null" rather than fail.

The other problem is duplication. `show` reads `ShadowLog.getLogsForTag("Unity")` and pulls out each `msg` itself, and the Velsavio activity test and the permissions `UtilTest` do the same loop. I'm moving that into one public static `unityMessages()` on `CytadorUnityPlayerActivityTest`, which the others already import for `launch()`. That test class seems the natural home. A separate helper class is another option, but it would add a file for one method.

In `show`, I'll keep the `unityLogsShown` cursor but iterate the returned strings, so the incremental "since the last one" output behaves as before. After that, the `ShadowLog` imports go from the callers, along with the now-unused `ArrayList` imports in the two tests. The Velsavio test should still assert exactly pause(), resume(), quit() through the shared helper.